The report's main screen still depends on wrapper types for its bar chart data, highlights and view model lookup. It also drives the chart through calls and fields whose names are unclear, such as `chart.m()`, `chart.k(...)`, `chart.d(...)` and direct writes to `chart.b`, `chart.B`, `chart.C` and `chart.q.b` on teardown. That makes the screen hard to read and fragile to maintain.

The screen should use the charting library's own data set and highlight types and the standard lifecycle view model provider. It should keep the same look and behaviour, and stay consistent with the detail report screens that are being moved the same way.

Right now `onCreate` gets `ReportViewModel` through `ViewModelLocator.obtain`. The chart code builds a `LabeledBarDataSet` and wraps it in `CombinedBarData`. It adds a `ChartHighlight(i, level)` for every entry of `lastLevels` whose level is above zero. After that it calls single-letter methods on the chart. On the first load it calls `m()` and then `invalidate()`. On later loads it calls `k(null)`, then `k(array)` if there are highlights, then `d(Easing.EaseOutQuad)`. On teardown it nulls and resets four chart fields by hand and invalidates. None of these names says what it does, so every reader has to guess. The detail screens for apps, calls and PGM are moving to the library types at the same time, and this screen has to match them.

The intended meaning is fairly clear from the calling patterns. `m()` before `invalidate()` on first load is a data-changed notification, so it becomes `notifyDataSetChanged()`. `k(null)` followed by `k(array)` is clearing highlights and then setting them, so both become `highlightValues`. `d(Easing)` is the entry animation, so it becomes `animateY(1000, Easing.EaseOutQuad)`. It is unclear what duration `d` applied, so I use 1000 ms, the same as the sibling screens, to keep them in step. For teardown I could rename each field write one by one. The fields' meanings are unclear, though, and the library's `clear()` probably already drops the data and highlight state and redraws. Calling `clear()` is therefore simpler and less tied to internals. I still need to check that it covers what the manual writes were resetting.

Highlights need care. The library `Highlight` takes an x value, a y value and a data set index. There is only one data set here, so the index is 0. I keep the condition `level > 0` exactly as it is, so zero and negative levels still get no highlight. The first-load branch still skips highlighting altogether. The later-load branch still clears before it sets, so stale marks from an earlier period do not linger when the new list is empty or null.

Other code has to change with this screen. `ReportViewModel.highlights` must become an `ArrayList<Highlight>`, or the add and the typed local will not compile. `CombinedBarData`'s constructor must accept `BarDataSet[]`. The detail screens also switch from setting `barWidth` directly to calling `setBarWidth`. This screen sets `dataSetCount` directly, so I should check that `CombinedBarData` still exposes it that way. The other view models, such as `ReportCallViewModel` and `PayGuardReportViewModel`, need the same highlight type change.

A test should pin down several things. Highlights are created only for indices with a positive level, with x equal to the index, y equal to the level and data set index 0. On the first load the chart is refreshed without any highlight being applied. On a later load existing highlights are cleared before the new ones are applied, and an empty list leaves none behind. Destroying the activity leaves the chart with no data. The view model must come from the standard provider, so that it is the same instance across a configuration change.